After switching the application language in the settings, the "create" and "edit" sub-entries under the program editor item in the navigation slide menu keep their old text. Other entries, such as settings, follow the new language. These two sub-entries should also update to the chosen language, including after the menu has been collapsed and expanded.

Right now NavigationSlideMenu sets createProgramButton and editProgramButton once with I18N.get("create", true) and I18N.get("edit", true). That runs before MenuButtonWithItemsControl is built, because the control copies the sub button texts at construction. Those are plain strings, so a later locale change never reaches them. The top-level entries get I18N.createStringBinding and do update. The fix is to bind the two sub buttons' textProperty to I18N.createStringBinding instead, still before the control is built, so the copy it takes is the current text.

There is a catch in the size toggle. When the menu expands, the control sets the sub button texts back to the values it copied at build time. I expect that to conflict with, or replace, my binding, though I still need to look at exactly what the control does there. So when !isSmallMode after toggling, I bind again. Putting both bindings in one small helper keeps the constructor and the toggle consistent.

A test should loop over every supported language and check that getCreateProgramButton's text equals the capitalized "create" value from that bundle. That matches the existing check for the settings entry, and it requires the menu to expose getCreateProgramButton.